The user rights screen (URRights) and the adapters that drive its lists refer to the same activity state under many different names. The minimum-selection text is called something different in almost every adapter. The snackbar anchor and the select-all switches have generic names that do not say which group they control. The flags stored beside those switches are named after the switch's past state, not their purpose. This makes the adapters hard to read side by side and easy to wire to the wrong switch. Each piece of state should have one clear, descriptive name wherever it is used, with no change in behaviour.

When the user tries to uncheck the last remaining item, RightsAdapter7 builds a SpannableString from the activity's hint text followed by the quoted "Ledger Groups" label. It colours the hint grey and the label black, splitting at the hint's length, and shows the result in a long Snackbar anchored to the activity's root view. After every tap, including a refused one, it syncs the activity's select-all switch. If checkedCount equals originalCount, the switch is checked. Otherwise the adapter records whether the switch was on in switchWasChecked, then forces the switch off.

The problem is naming. This adapter reads minRightsMessage, selectAllSwitch and switchWasChecked. LedgerRightsAdapter, UrRightsAdapter and LedgerGroupRightsAdapter reach similar state through minRightsWarning, warningPrefix, minSelectionMessage, ledgerGroupSelectAllSwitch, ledgerGroupSwitch and selectAllWasChecked. On the activity I am settling on one hint name, categoryHint, and on contentView for the snackbar anchor. Each switch gets a name for the group it controls. For this adapter that is otherGroupSwitch. The flag is named for what it probably does, which is telling the switch's change listener to skip its select-all or deselect-all work when the adapter turns the switch off in code. That gives skipOtherGroupListener. I still need to check the listener in URRights to confirm that reading before I rely on the name.

I am renaming rather than adding aliases or wrapper accessors. Aliases would keep both vocabularies alive, and these are plain field reads anyway. The logic stays as it is. The flag is still set before setChecked(false), so it reflects the state before the forced change. Reversing that order would always record false. The span boundaries still use the hint's own length, so the colour split lands at the same place. The comment above the sync also has to name the new flag.

All of this only compiles if the activity's fields are renamed together with every adapter that touches them, including the ones I do not edit here. A search for each old name should come back empty. A test should cover three things. Unchecking the last item leaves it checked and shows the grey-then-black snackbar text. Checking every item turns otherGroupSwitch on. Unchecking one item while the switch is on sets skipOtherGroupListener to true and turns the switch off without clearing the other items.